The crafting procedures are full of pointless integer casts. Slot numbers passed to getAmountInGUISlot are written as (int) 10, (int) 3 and so on, and counts are written as setCount((int) 1) or setCount((int) getAmountInGUISlot(...)). All of these values are already integers. The casts add noise to code that is already long and repetitive, make it harder to review, and can raise redundant-cast warnings. I want them gone across the procedure classes. Behaviour must not change: slot checks, counts and item returns should work exactly as they do now.

In GuidunguwanchengProcedure, the slot index is cast to int at every call to getAmountInGUISlot. This happens in three places. The first is the branch that returns the items in slots 10 through 17 to the player with ItemHandlerHelper.giveItemToPlayer. The second is the large condition that checks slots 3 to 7 for FANRENHUNPO, DAHUNGU, ERZHUANHUNPO, SANZHUNHUNPO and YIZHUANHUNPO with exact counts of 50, 1, 10, 1 and 50. The third is the block that copies slots 3 to 7 into slots 13 to 17 and then calls broadcastChanges. In every case the argument is an integer literal such as 10 or 3, so the cast is an identity conversion and does nothing.

In this file the result of getAmountInGUISlot already goes straight into setCount and into == comparisons without a cast. That tells me the helper returns something setCount accepts as an int, most likely a plain int. The casts are just leftovers from a style that wraps everything in (int) whether it is needed or not. Nothing is broken. The point is readability and cutting compiler or IDE noise in methods that are mostly the same statement copied over and over.

I am only removing the casts, not restructuring the code. The repeated if-blocks for each slot could be folded into a loop over indices 10–17 or 3–7. That would be a bigger change, though, and would make the review about behaviour instead of syntax. I leave the ternaries, the pattern-matching variables (_player, _player2, _menu, _menu2) and the enchantment comment untouched. Keeping the edit purely mechanical makes it easy to check that the compiled meaning is the same.

Before I strip a cast, I need to confirm that getAmountInGUISlot has a single signature in each class. It is probably a private static helper that takes an Entity and an int. If some class had an overload, for example one taking a double or a long, dropping the cast from a literal could change which overload is picked. The same applies to casts on the helper's result. Removing (int) getAmountInGUISlot(...) is only neutral if the helper returns int. If it returned a long or a double anywhere, the code would stop compiling or would need the cast kept. So each procedure's helper still needs a look before I touch that procedure.

The same cleanup applies to the sibling procedures. YueMangGuLianZhi2Procedure and Sizhuanzhanyigu2Procedure use setCount((int) 1) for the crafted product placed in slot 9. YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure and SizhuanfulianguGuFang2Procedure also wrap getAmountInGUISlot results in casts, sometimes with extra parentheses. Those casts and parentheses can go in the same way. The comments about slot mappings (3 to 13, 4 to 14, and so on) and about slot 9 falling back to the player's inventory stay as they are. Other procedure classes probably follow the same generated pattern and should be searched for "(int) " next to integer literals and helper calls.

A test should confirm that nothing observable changes. With the slots holding exactly 50, 1, 10, 1 and 50 of the required items in slots 3 to 7, the condition should still pass. Changing any one count should still make it fail. The copy step should still place stacks in slots 13 to 17 with the same counts as their sources. The return path should still give the player the full contents of slots 10 to 17. For the sibling classes, the crafted item should still land in slot 9 with a count of one, or go to the player's inventory when slot 9 is occupied. Beyond that, a clean compile with no new warnings is the main check.